The Javadoc comments on the TicActivityTest tests begin with "Job 22". That tag is an internal work-item label, and it means nothing to someone reading the tests later. The comments should describe only the mode and the behaviour each test checks. That keeps the tests readable and keeps them accurate after that job number stops being relevant.

In TicActivityTest, each of the three test comments starts with "Job 22," and then names the mode: friend mode or device mode. friendWinScores covers X completing the top row, scoring, being announced and the board restarting. deviceCompletesOwnLineFirst covers the device taking its own open line rather than blocking. deviceBlocks covers the device blocking the player when it has no line of its own to finish. The job tag adds nothing that the test names and the rest of the comment don't already say, and it ties the documentation to a work item. So I drop the prefix and capitalise the mode word that now opens each sentence. The descriptions themselves stay as they are, because they still match what the tests assert. Other files probably carry similar tags, and they still need a look so the wording stays consistent. This is a comment-only edit: test behaviour and assertions stay the same, so no new test is needed.